The helper `v0` in `app.data`, which appends a record to a result array in every business class's query loop, has a meaningless name. Readers cannot tell what `v0.a(list, item)` does without opening it. It should get a descriptive name so these list-building loops read clearly.

Today this class imports `app.data.v0`. In both the `req_alertes` and `req_actionsstock` loops it binds the current row into `m_voVersDatas` with `HyperFileBridge.bindFileAndRefresh`, then calls `v0.a(m_ListeDatas, m_voVersDatas)`. From that usage, the call appends the filled object to the result array. The same pattern appears in many business classes: Cuissons, Paiements, Tarifs, Entreprise and others. So the class name `v0` hides a widely used array operation. Nearby helpers have already been given readable names, such as `StringFunctions`, `HyperFileBridge` and `ErrorDispatcher`. I'm following that convention and renaming it `ArrayFunctions`.

I'm renaming the class but keeping method `a` untouched. That keeps this a pure rename with no behavior change, and it avoids touching other callers of `a` whose meanings may differ. Every importer has to switch at the same time, including files not in this batch, or the build breaks. I still need a project-wide search for any leftover `v0` references, including fully qualified ones. A compile of the whole project is the real check. Beyond that, these list-building loops should still produce the same arrays.